The photo upload screen and its helpers check and set upload status with bare numbers: 0, 1, 2, 3, 4 and 5. Nothing in those checks says which number means waiting, uploading, success, failure, pause or cancel. That makes the retry, network-loss and "mark as failed" logic hard to read and easy to get wrong. It can also drift from the status values the upload task database uses. Status handling should read in terms of the named upload task states, and the screen's behaviour should stay exactly as it is today.

Right now the activity decides everything by comparing `photo.status` to integer literals. A photo counts as retryable, or "failed" for the banner and the retry list, when its status is 5, 3 or 1. That check appears in `isRetryableStatus`, in the failed-id collection, in the search for the first failed photo and in `retryFailedPhotos`. A photo counts as in flight when its status is 2 or 0, and 4 means done. Every fallback path writes 5: remote manager missing, network lost, removal throwing `RemoteException`. A fresh handoff photo, or a photo that was cleaned up for retry, is reset to 0. The same literals are repeated in the video model's status text and colour, in the tile holder, in the label holder and in the upload manager's `isTerminalStatus`.

The real problem is that these numbers belong to the upload task database's state set, and the UI copies them by hand. When a reader sees `status == 3`, they cannot tell it means pause without going back to the database class. If the meaning of a value ever changed, nothing would flag the dozens of copies. So I want each comparison and assignment to refer to the state constants in `OrderPhotoUploadTaskState`. The mapping is 0 waiting, 1 cancel, 2 uploading, 3 pause, 4 success and 5 fail. Before I touch anything I need to confirm those constant values really are 0 through 5 in that order. The change is only worth making if every substitution keeps the same numeric meaning.

I could add a local enum or helper methods on `UploadPhoto`, such as `isFailed()` or `isInFlight()`. But `status` is an `int` that is serialised and passed through AIDL, and several places `switch` on it. Converting it to an enum would touch persistence and the service boundary. Pointing at the database's own constants keeps the field type unchanged and keeps one source of truth. It also works in `switch` labels, provided the constants are `static final int` compile-time constants. That needs a check, because the holders switch on them.

The values -2 and -3 are special. They are the "skipped" style states, and they appear next to 4 or 5 in the idempotent mark-failed guard, in the ZZC register check and in the first-failed search. I see no matching named constant for them. I'll leave them as literals for now and not invent names that don't exist in the state class. The inline comments still describe behaviour in numbers, for example "Statuses 4, 5, -2 and -3 are left as they are". They stay accurate, but they are now less direct. I may revisit them separately.

The edit has to be consistent across every file that uses status. That covers the activity, `UploadVideo.statusText` and its colour method, `getProgressPercent`, `ShowPhotoHolder`, `LabelHolder` and `ZZCOrderPhotoUploadManager`. Each one needs the import, and each literal needs the right constant. Mixing the two styles would defeat the purpose. I also need to be careful with the grouped checks. Fail/pause/cancel must not accidentally become fail/pause/success. Uploading/waiting must stay exactly 2 or 0, in both the network-disconnect path and the "has uploading" scan.

Behaviour should not change at all, so tests should pin the mapping. `isRetryableStatus` should return true for fail, pause and cancel, and false for waiting, uploading, success, -2 and -3. The mark-failed helper should turn waiting or uploading into fail with `retryCount` reset. It should leave success, fail, -2 and -3 untouched, and a second call should change nothing. `isTerminalStatus` should accept success, pause, cancel and fail. A simple assertion that the state constants equal 0 through 5 would catch any future divergence between the UI and the database.